The app accepts remote brand and banner image URLs only from the old shopfront domain. The product now lives on the marketplace domain, so configuration pointing there is dropped and the logo and banner vanish. URLs on the marketplace domain and its www form should be accepted, keeping every other existing restriction as it is.

Today the URL check in AppConfiguration passes a value only if its scheme is https and its host is one of the two shopfront names, the bare one or the www one. It also has to have no user info, no explicit port (even 443), no query and no fragment. Anything malformed throws and turns into null through runCatching. The cause is just the hard-coded host set. I'm swapping both names for their marketplace equivalents and leaving the other conditions alone, so the rules about ports, queries and fragments keep working the same way. I'm not keeping shopfront alongside marketplace, because the old domain is meant to stop being trusted.

The parse test has to move to the new host too, otherwise it would only prove that every URL gets rejected. It should keep pinning down three things. A logo URL carrying :443 is still dropped. The www banner image is still kept. A target_url with a query comes out as null. Other places that hard-code the old host probably need a look as well.